The app cannot open the user's mail app with a prepared message, so features that want to email an address with a subject and body have no way to do it. The helpers also give no common way to build PendingIntent flags that newer Android releases accept, with FLAG_IMMUTABLE required from API 31.

IntentUtils already wraps the share intent and logs a warning through GBLog when no app can take it, and mail should behave the same way. I will build an ACTION_SENDTO intent on a "mailto:" URI for the address and put the subject and body in EXTRA_SUBJECT and EXTRA_TEXT. ACTION_SENDTO with mailto is what limits the chooser to mail apps, which a plain ACTION_SEND would not do. I catch ActivityNotFoundException and log it, so a device with no mail app simply does nothing. A test should check the intent's action, data URI and extras.

For PendingIntents, I add FLAG_IMMUTABLE from API 23, where the flag first exists. Applying it from 23 rather than only from 31 keeps the behaviour the same on every release that supports it. Callers that build PendingIntents, probably the music notification among them, still need checking so they route their flags through this helper.